When several chat messages are sent before the server has answered, the answers get mixed up. Every send goes out with the same sequence number, and every response goes to whichever listener was given last. An earlier message can therefore be shown as sent or failed based on another message's reply. A failed send is also never written back to storage, so its saved row keeps its pre-send state. Separately, thumbnail URLs are derived for message types 1 and 2, but the media types are 1 (picture) and 3 (video). Each response should reach its own message, failures should be saved, and videos should get thumbnails.

Today every send path in ChatManager calls sendMsg.sendMsg with a literal 1 as the final sequence argument. The text send, the upload-then-send paths and the resend path all do this. SendMsg keeps only one listener field and overwrites it on each call. handleMsgResp then hands whatever status, msgId and sequence arrive to that single listener. With two sends in flight, both responses land in the second message's callback, and the first message never learns its outcome. The sequence value is already passed to JNI.sendTextMessage and comes back in handleMsgResp. It just carries no information, because it is always 1.

The cleanest fix uses that round trip instead of adding anything new. I use ChatManager's existing counter, count, and pass ++count at each of the send sites. In SendMsg I replace the single listener with a map from sequence to listener, filled on send and removed on response. Other options the code hints at are worse. Queueing sends so only one is pending would slow everything down. Keying on the message's local id would need the id to fit the int seq and be present before the first save. A plain counter avoids both problems.

Edge cases come up. If a response ever arrives with a sequence that has no entry, for example a duplicate or one from before a restart, remove returns null and the call would throw. That needs a look, and probably a null check. Sends may start from different threads, such as upload callbacks, so I need to check whether ++count and the HashMap are touched concurrently. If they are, both need guarding. The counter is an int and would wrap only after an enormous number of sends, which I can live with.

saveAndNotify currently saves only when isSendSuc is true. The row stored before sending then never reflects a failure, and the UI reloads it as still pending. I make it save in both cases. Because saveChatMsg matches on the local id, this still updates that same row. I still need to confirm that the callers set the message's status to the failure value before calling it. The listener keeps getting null on failure, and that stays as it is. The thumbnail condition also moves from types 1 and 2 to types 1 and 3, so pictures and videos get a thumb URL.

A test should start two sends and answer them out of order. It should then assert that each listener receives only its own sequence and that sequences differ across calls. It should also check that a failed send updates the stored row. Finally, a type 3 incoming message should get a thumb set, and a type 2 message should not.